When two budgets trigger notifications at the same time, tapping either one opens the details of whichever budget was notified last. Each budget notification should open its own budget's details, so users land on the budget the notice was about.

In Application, every budget notification builds its tap intent through intentStack.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in extras, and extras do not count when the system matches PendingIntents. So all budget notifications resolve to one shared PendingIntent, and each new one overwrites the extras of the others. Two notices posted together therefore both carry the second budget's extras. I could add a unique data URI to each intent, but the notificationInfo already has a per-budget notificationId. Using that id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same notification id is reposted, which is the behaviour we want there.

The test should post two budgets at once, one over its limit and one past 90%, and wait for two notifications. Tapping each one's content intent must open BudgetDetailsFragment for its own budget. It is worth checking that notificationId is really distinct per budget.